In BeautyActivity, the code that creates the two hidden compact ScrollableBitmapView overlays loads the resize drawable into a local variable named as though it were a delete button. Anyone reading or changing this spot is misled about which graphic the views show. The variable's name should match the icon it holds. Runtime behaviour should stay exactly as it is.

When neither view with compositeView.firstCode nor compositeView.secondCode can be found, the method decodes R.drawable.resize with BitmapFactory into a local called delButton. It then builds two ScrollableBitmapView instances, one at mPosY 0 and one at mPosY 100, both set INVISIBLE, and hands each that same bitmap. The name probably comes from copying code that builds a delete control. Because it says "delete" while the drawable is the resize icon, a reader could take these overlays for delete handles, or later swap in the wrong resource to "fix" the mismatch.

The fix is only a rename: delButton becomes resizeIcon, and both setBitmap calls use the new name. The drawable, the ids, the positions and the visibility stay as they are. I am not changing the resource to fit the old name, because resize is the graphic these views are meant to show. Both views should keep sharing one decoded bitmap, so I keep a single local and do not decode twice. The variable is local to this block, so no other code refers to it and nothing else needs to change. No new test is needed beyond checking that it compiles, since behaviour is unchanged.